In the download list, a row view that gets reused for another item can end up showing the wrong icon. This happens when the earlier item's icon finishes loading in the background after the row has already been rebound. Each row should only ever show the icon of the item it currently displays, never a stale one from a previous binding.

The download list adapter probably starts a background fetch for each row's icon in getView. It looks the image up by the item's pkey (here "A", with ImageCache.setDLIconImage feeding the cache under an image URL ending in A-0.png). When the fetch completes, it sets the icon on whatever ImageView it captured. ListView recycles convertViews, so a row bound to A and then rebound to B still gets A's bitmap when A's task finishes late. The fix is to remember on the row which item it now shows, for example by tagging the icon view with the key it was bound for. The completion step then drops the bitmap if the tag no longer matches. Cancelling the old task on rebind is an alternative, but it races with tasks already in onPostExecute, so a check at delivery time is more robust.

I'll pin this down in AddContentsTest. The test routes AsyncTask work through a captured executor via ShadowPausedAsyncTask.overrideExecutor. It seeds A's icon in the cache, binds row 0, and rebinds the same view to row 1 (B, which has no cached icon). It then runs A's queued task and idles the main looper. The icon view, found by its "icon" tag, must have a null drawable. The rebind itself should probably also clear any old drawable.